The search filter content composables still talk to the composer through an older mix of raw fields and loosely named calls: the skip check, the key hash field, the locals lookup, the inserting flag, and a boolean end call. Other composables, such as the forum search row and the wish and commodity cells, are moving to one consistent accessor-based composer API. The filter content needs to follow, so that every composable drives the composer the same way and keeps compiling. Composition, skipping and node creation must behave exactly as before.

Both lambdas in SearchFilterContent work out a shouldCompose boolean from the changed mask and a forceFlag from its low bit, then ask the composer whether to run. The first lambda builds a column. It reads composer.keyHash and currentLocals(), materializes the modifier, starts a reusable node, and either creates or reuses the node depending on the public inserting field. At the end it closes with end(true). The second lambda only renders text. Each lambda calls skipToGroupEnd when the composer says not to run.

I am moving every call to the composer's accessor surface. The skip check becomes shouldExecute, and its argument order flips: the boolean comes first and the int flag second. That flip is the riskiest part. Passing the values in the old order would either fail to compile or, worse, invert the skip decision. In the second lambda, shouldCompose2 is a conditional that falls back to booleanValue, and it must be passed through untouched. The key hash now comes from getCompositeKeyHashCode(), still folded through Long.hashCode. The locals come from getCurrentCompositionLocalMap(), and the inserting check uses getInserting(). I am replacing end(true) with endNode(). It has to stay paired one-to-one with startReusableNode, because the column is the only node opened in that lambda.

Similar edits are needed in ForumSearchContent, WishCell, CommodityCell and probably other composables. Some of those already call shouldExecute but with the old argument order, so those need the swap too. A test should check three things. Nothing recomposes when the changed mask's low two bits equal 2 and nothing forces a run. The first pass creates a node and later passes reuse it. Nodes open and close in balance.